The account calls in the SDK's user helper repeat themselves. Signing in and registering each post their form, read the answer and, when it succeeds, keep the password on the returned account, which the automatic login and the login screen's prefill rely on. That step exists twice. The helper also has its own private way of escaping query values, while the media and upload code carry their own copies that fail in different ways. One sign-in path and one escaping rule for every account request are wanted, with no change in what callers get back.

Today `login` and `register` in UserUtil each fill a form and call `parse(CmsHttp.post(CmsHttp.api(...), form))`. When the answer is non-null and `info.result` is true, each puts the plain password on the UserInfo. Only the api name differs, and the comment explaining why the password is kept sits only on the login copy. The GET calls (`loadUserInfo`, `loadWeixinAccessToken`, `loadWeixinUserInfo` and the head url) pass their values through a private `encode`. It feeds `URLEncoder.encode` with utf-8, turns null into an empty string and returns an empty string if encoding throws.

The media and upload classes each have their own URLEncoder call. The sdk MediaManager logs and leaves the name with an empty value when encoding throws, and the cms MediaManager appends the name and `=` a second time. Those classes are moving to `CmsHttp.encode`, so UserUtil should use it as well instead of keeping a third rule. Before I delete the private helper I need to check that `CmsHttp.encode` also returns an empty string for null. `loadUserInfo` can be handed a null cookie, and `loadWeixinUserInfo` can get a null token or openid. The old helper sent these as empty values, and a null check that throws would turn a refused login into a crash. `headUrl` already returns early when `info.mpno` is null, so it does not depend on this.

For the two account calls I fold the post, parse and keep-password steps into one private `signIn(api, form, password)` and move the comment there. The rule stays the same: the password is stored only when the parsed info exists and its result is true. A refused login or registration still comes back without a password, and a failed parse still returns null. Each public method keeps building its own form, because register sends `verifyCode` and `username`, and the forms are the only real difference between the two. I do not route these through the shared `CmsHttp.answer`. That checks for code 1 and returns the JSON, while the account answer is read by `parse` into a UserInfo with its own `result` field, so the two shapes do not match.

Once the helper is gone, the `java.net.URLEncoder` import goes too. The `Log` import and `TAG` stay, since `parse` and the weixin readers still log.

A test against the stub server should sign in with the correct password and check that the returned info has `result` true and carries that password. It should then sign in with a wrong one and check that no password is kept, and do the same pair for register. A second check should send `loadUserInfo` a cookie containing characters that need escaping, such as `&`, `=` and a space, and confirm the server receives exactly that cookie. A null cookie should still produce a request rather than an exception.